The exchange-success dialog declares all of its lifecycle methods and its view setup as native methods with no Java body. As a result it cannot be followed in Java, shows no layout, and its close and "other" buttons are never wired. It should inflate its success layout, show without a title bar, hook up both buttons and otherwise behave as a plain DialogFragment.

Today ExchangeSuccessDialog has no Java body for onActivityCreated, onAttach, onCreate, onCreateView, onDestroy or the private initView. Every one of them is marked native. Nothing in Java inflates a view, sets a style or attaches click listeners. I'm giving each method a plain body. The pass-through callbacks only call super. onCreate calls super and then setStyle(DialogFragment.STYLE_NO_TITLE, 0). onCreateView inflates R.layout.layout_exchange_success_dialog into the container without attaching it, runs initView, and returns the view. initView sets listeners on exchange_success_close and exchange_success_other using the existing ExchangeSuccessDialog$1 and $2 classes. I'm keeping those instead of switching to inline lambdas, and I still need to check what each one does on click. The file also needs to import cn.dm.wxtry.R.

The error and info dialogs get the same treatment. I'm following that shape so all three stay consistent and don't pick up one-off styling. The success dialog has no data to bind, so unlike the info dialog it needs no setData step. A test should check that the dialog shows with no title, that the success layout is inflated, and that both button IDs exist in that layout and have listeners. A missing ID would throw a NullPointerException in initView.